The video feed's refresh coroutine calls a data repository with a fixed page size, but the feed's tab pager never moves to the intended page. Whenever the effect runs, it should scroll the pager to the page fixed at construction. It should also be usable directly as the suspend block a LaunchedEffect runs.

Today VideoRefreshCoroutine holds a data.Repository and an Int, and its no-argument invoke calls repository.refresh(pageSize). Nothing in it touches the pager, and because it is a plain class with a custom invoke, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The neighbouring sheet helpers are being reshaped the same way: SheetWaitCall and AwaitRepositoryContinuation each implement that function type and take an unused Continuation parameter. I'm following that pattern so all of these effect bodies share one shape.

I'm keeping the field names and aliasing PagerState as Repository so call sites stay readable. invoke ignores its scope and calls animateScrollToPage with the stored value, which is now treated as a page index, not a size. Existing callers that build this class need a look, because the constructor gains the completion argument and the int's meaning changes. A test should check that running the block once leaves the pager's current page at the configured index.